Parent login currently puts the mobile number and the password together in the path of the request URL, as a GET. The code has to mask the password before logging the address, and anything else that records request URLs gets it in full. The password should no longer be part of the address at all. It should be sent in the request body while the rest of the login behaves as it does today. Each login attempt also builds its own network queue. It should reuse the app's common queue so repeated logins do not keep creating new ones.

Right now LoginFragment builds a GET URL of the form Students/api_parents_login/mobile_no:…/password:…/deviceType:android/deviceId:…/gcmId:…. It logs that URL after replacing the password segment with asterisks, and it queues the request on a fresh Volley.newRequestQueue(getActivity()). The masking only covers our own log line. The password is still in the URL itself, and that is the thing to fix. Creating a new queue per call also spins up its own dispatcher threads on every login press.

I'll drop the password segment from the URL and switch the StringRequest to POST. The password goes out through an overridden getParams() as a single "password" field. Volley form-encodes that into the body. Once the URL no longer contains the password, the replace-based masking has no purpose, so I'll log the URL as it is. For the queue, I'll use SSAApplication.getRequestQueue(getActivity()), the same shared queue the change-password and exam-result screens are moving to. I still need to confirm that it returns one long-lived queue. The Volley import goes away and HashMap/Map come in. The anonymous class now reads password, so I need to check that it is final or effectively final where it is captured.

The main open question is the server. api_parents_login has to read the password from a POST field named "password" with the remaining values still in the path. Whether it does needs a look on the backend side; if it doesn't, every login fails. The retry policy (10000 ms, 3 retries, multiplier 2) and the listeners stay as they are. A test should check three things: the request method is POST, the URL contains no "password:" segment, and getParams() returns exactly the entered password under "password".